Fragments that implement Hilt's generated component manager interface hide it behind an import alias, ComponentHolder, so it is hard to see which Hilt contract they fulfil. The aim is to use the real interface name everywhere for readability and easier searching.

HandwritingRecognitionFragment currently imports dagger.hilt.internal.GeneratedComponentManager under the alias ComponentHolder and declares ComponentHolder<Any> next to BindingFragment<HandwritingRecognitionBinding>(1). NotebookConfigurationFragment does the same thing. The alias adds nothing, because no other ComponentHolder needs to be told apart in these files. It only hides that this is Hilt's internal interface, and it makes a search for GeneratedComponentManager miss these classes. I import the type under its own name and write GeneratedComponentManager<Any> in each supertype list. The type argument stays Any, so the class's behaviour stays the same.

The other aliases, such as TypedBindingFragment as BindingFragment and ComponentManager as FragmentComponentCache, stay for now. FragmentComponentCache in particular wraps a similarly named type, so it probably still helps, but I should check. I also need to search the rest of the project for leftover ComponentHolder references or other fragments using the same alias, so the naming stays consistent. There is nothing for a test to pin down beyond a clean compile, because the change is purely a rename.